The top bar in the player detail sheet is squeezed into a small fixed square, so its close/back button and actions are cramped and don't line up with the sheet width. It should span the full width of the sheet like a normal top bar.

In SheetContent, RalriVelTopBar is rendered to provide the close button, with an empty title, showBack enabled and the actions from topBarActions. It gets a modifier of Modifier.size(150.dp), which forces both width and height to 150dp. That probably crams the back button and the action icons into a narrow box and pads the sheet top with extra height. A fixed size like that makes no sense for a bar whose content depends on how many actions there are.

I'll swap it for Modifier.fillMaxWidth() and let the bar keep its natural height. That also drops the last use of the dp unit and the size import, so both imports go and fillMaxWidth comes in. A wider fixed width would only move the problem to other screen sizes. A check should confirm that the bar fills the sheet width, that the actions sit at the trailing edge, and that the back button still closes the sheet.